When a claim target group already has targets, adding an item group whose location matches none of them silently drops that group. Instead, such a group should get a new target for its own location, so that no item group is ever lost.

Today addItemGroup has two paths. If targets is empty, it builds a ClaimTargetItemDTO for the group's location and adds it. Otherwise, it loops over the existing targets and appends the group to every target whose getLocationId() equals the group's location id. When nothing matches, the loop simply ends, and the group disappears without any signal. The Javadoc even states that the group is dropped. That is the bug: a caller adding a group for a new location loses it.

I'll track whether any target matched, and if none did, append a new ClaimTargetItemDTO built from the group's location id with the group added. That mirrors the empty-list branch instead of changing the loop. A group that matches several targets still goes into all of them. An existing target with a null location id still throws at equals, as before. I'll update the Javadoc. Tests should cover these cases:
- adding a non-matching group creates exactly one new target holding it;
- a matching group creates no extra target;
- two non-matching groups with the same location produce one target, since the second now matches the first.